When a feed item's link is opened externally and no installed app handles that kind of URL, the app crashes. Such a link should simply stay unopened, with the failure logged, so that tapping an unusual link never takes the reader down.

In ExternalLinkWebViewClient, when openExternally is set, the URL is wrapped in an ACTION_VIEW intent and passed straight to context.startActivity. The existing comment already notes that startActivity throws if no app handles the intent. Nothing catches that, so an unhandled link scheme probably crashes the app. The else branch, which keeps the URL inside the WebView, is not affected.

I'd rather catch ActivityNotFoundException around startActivity than query the package manager first to see whether anything resolves the intent. The catch is narrower and avoids a second lookup that could disagree with the real launch. I'll log the URL and the exception with Log.e, tagged with the class name, and then return as usual. I'll also update the comment. A test should launch a URL no activity resolves and check that nothing crashes and the error is logged, and should check that ordinary http links still open.